The airlock test puts its two legacy buttons in place by writing them straight into the world, not by placing them the way a player does. That bypasses the normal placement path, so the test never checks that a hand-placed button gets routed to the habitat controller's doors. The test should place the buttons like a player, so real placement behaviour is covered.

Right now AirlockTest calls g.level.setBlock with a polished blackstone button state at 32 64 -75 (outside the outer door) and 32 64 -70 (inside the main room), using flag 3. It then uses each button and asserts that the outer door opens and the inner door stays shut. Setting the block directly skips whatever placement logic links a button to a controller. So the test could pass or fail for reasons that have nothing to do with how players actually build airlocks. Also, "legacy" here probably means buttons that get associated on placement, not ones that already exist.

I'd rather use a scripted "place" command through g.run, the same mini-language the test already drives with tp, use and tick. This needs support in the test harness for a "place x y z block" instruction that goes through item placement. That change sits outside this file and still needs a check. Once the setBlock calls are gone, the BlockPos and Blocks imports are unused, so I drop them. The assertions stay the same: the outside button opens the outer door at -74, and the inner door at -71 stays shut while the outer door is open.